The serializer for TitleIcon, the pair of theme-dependent title images with an optional ratio, writes its structure through members with unclear names such as `jm.b_2`, `c`, `s`, `m` and `a`. Nobody can easily tell what it does or check it against the library contract. It should use the standard kotlinx.serialization encoder calls instead. The JSON output must stay the same: `imgDark`, `imgLight` and `ratio` are written when present, and omitted-null behaviour is kept. The same cleanup is being done across the neighbouring model serializers.

Right now `serialize` in TitleIcon's serializer gets a `jm.b_2` from `encoder.c(serialDescriptor)`. For each of the three elements it calls `s(serialDescriptor)` or tests the field for non-null, and only then calls `m(descriptor, index, serializer, value)`. It finishes with `a(serialDescriptor)`. Those names hide what is going on. From the call shapes, `c` begins the structure, `m` writes a nullable element, `a` ends the structure, and `s` decides whether a default or null value is still written. I'll replace them with `encoder.beginStructure`, `CompositeEncoder.encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`, and add the `CompositeEncoder` import. Banner and BannerInfo are getting the same rewrite on their descriptor and decode sides, and TimeZoneData on its encode side, so this file should match them.

One detail needs care. The current `s` takes only the descriptor, but `shouldEncodeElementDefault` also takes the element index. I'll pass 0, 1 and 2 to match the index each element is written at, so the check applies to that element and not to the whole structure. The rest stays as it is: the OR with the non-null test, StringSerializer for the two image fields, FloatSerializer for `ratio`, and the index order. The comment about a null being written only when the check passes still holds. I'm not changing the descriptor or the deserialize side in this file. Those other serializers and any remaining uses of the `jm` types probably still need a look.

A test should round-trip TitleIcon through JSON in three cases: all fields null, only `ratio` set, and both images set. With the default config, null fields should be left out of the output and decode back to null. With an encoder set to encode defaults, the nulls should be written explicitly. The `ratio` float should come back unchanged.